The Robolectric screen helpers for the UIKit have no way to test chat screens. A chat screen sets its message list's adapter 400 ms after it opens, so the usual main-looper idle leaves the list empty. Tests of P2P and team chats and of the reply wall need to wait long enough for the list to fill, and then read the texts the list shows. Without both, these tests cannot check what a chat displays.

The shared test object UikitScreens has `idle()`, which runs the main looper's pending tasks only up to the current time. A chat activity posts its adapter setup with a 400 ms delay, so after `idle()` the messageListView has no adapter and shows nothing. I'll add a second helper, `chatIdle()`, that calls `idleFor(Duration.ofSeconds(1))` on the shadow main looper. One second is well past 400 ms and still keeps tests quick. I'm keeping `idle()` as it is, because other screen tests (emoticons, picture viewer) use it and do not need virtual time to move forward. The chat tests can import `chatIdle as idle` so their bodies stay short.

I'll also add `listTexts(activity)`. It finds `R.id.messageListView`, lays it out with the existing `layOut`, and maps every TextView it contains to its text using the existing `views` helper. The layout step matters because a RecyclerView creates no item views until it is measured. This needs imports for TextView, the message module's R, and java.time.Duration. The chat tests should then assert on what listTexts returns: message bodies, reply-wall threads and team receipt counts.